The launch task binder accepts loading-state updates and forwards them to its delegate, but it never keeps them. Nothing can later ask the binder what loading state was last pushed. Callers on the load interface need to read back the current loading UI state, for example to restore or inspect the loading screen, instead of tracking it themselves.

Today setLoadingState only reads this.delegate and, if it is non-null, passes the LoadingUIBean along inside a try block. The value is not remembered anywhere, so the binder cannot answer a read. The interface it implements probably gains a getter for the loading state. That is also why I am marking reportError, onLoadResult, prepareGame and setLoadingState with @Override, so the compiler checks these methods against the interface.

I plan to store the bean in a field before the try block. That way the value is kept even when the delegate is null or when the delegate call throws. Binder calls arrive on binder threads, so the field should be volatile, which keeps the getter's read visible without locking. A null bean is simply stored as null.

A test should set a state, then check that the getter returns that same instance. It should check this when no delegate is present and also when the delegate throws. The LaunchMode constructor's visibility is changing elsewhere, and I still need to check how that affects callers.